The two consent-update callbacks in MyFirst are written as cramped one-line anonymous classes, and nothing marks their method as overriding the listener interface. They should read like ordinary multi-line listener implementations, so the compiler catches signature drift and the consent flow is easier to follow.

Right now the success listener, a t6.d_2, calls showConsentForm() from its a() method. The failure listener, a c_2, calls showInterstitialAd() from a(f_2 formError). Each one is squeezed onto a single line, and neither method says it implements the interface. If the interface method were ever renamed or its parameter type changed, the anonymous class would quietly gain an unrelated method and the callback would stop firing.

I am keeping the behaviour exactly as it is and only reformatting each body across several lines with @Override on a(). That makes the compiler check the signatures against t6.d_2 and c_2. I am not turning these into lambdas, because I haven't confirmed the interfaces are functional and spelling out the type keeps the names readable. The synchronized block on consentInfo.d stays untouched. There is nothing new for a test to pin down beyond the existing routing: update success leads to the consent form, failure leads to the interstitial.